The download progress dialog can stay open after a transfer has already finished. Small or fast downloads can close the dialog before it has actually appeared, and it is then left on screen. The download manager also still uses the old UI toolkit's queue model and dialog calls, so it needs to move to the new screen and dialog classes. After the change, the dialog should open and close in the right order for every download. The finished download's thread also needs a way to drop that entry's handler, and the paused/running toggle needs a name that says what its flag means.

Today `showProgress` builds the dialog, creates a `DownloadThread` and starts it at once. Only afterwards does it sum `info.fileSizes` and, when the total is above `DownloadEntry.BUFFER_SIZE / 2`, make the dialog's centre region visible. The thread runs on its own schedule, so a short transfer can dispose the dialog before the UI thread has shown it. The dispose then does nothing and the show comes later, leaving the dialog stuck. The queue is an `ItemModel`, and the dialog is filled through `addComponent` and `setRegionVisible`, which belong to the old toolkit.

I'll move to the new API: a `ListModel` queue, `dialog.add`, `loader.getImage`, and a plain `dialog.show()` when the size is over the threshold. Instead of calling `downloader.start()` directly, I'll post a small task through `AppContext.getInstance().callSerially`, and that task starts the thread. The start then happens on the UI thread's turn after the show, and the dispose can't overtake it. I prefer this over adding a flag or lock between the thread and the dialog, because the UI queue already gives that ordering.

One thing to check is whether the `show()` used here returns at once. If it blocks until the dialog closes, the start would never be queued. When the size is at or below the threshold, the dialog is never shown, yet the thread still starts through the same queue, which should be harmless.

`DownloadThread` has to remove a finished entry's handler, so I'll add a package-level static accessor for `handlers`. I'm renaming `setPaused` to `setRunning`, so every caller must be updated, and the name it now implies should match how `isSelected` is read.

A test should cover these cases:
- A tiny download that finishes immediately leaves no dialog open.
- A large download shows the dialog before any progress.
- The finished entry's handler is gone afterwards.